The popup code reads the popup's feature through a `graphic` field, but the popup now exposes its feature as `feature`. Value formatting, media charts and the title view all need to read attributes, symbol and geometry through the new member so they keep compiling and working.

Today ArcGISValueFormat only substitutes field tokens like "{NAME}" when popup.graphic is non-null and has attributes. For each match it reads popup.graphic.getAttributeValue(fieldName). Callers elsewhere use the same field: the media adapter builds chart values from it, and the title view pulls the symbol, geometry and editor/date fields from it. The popup is moving to a `feature` member, so every direct `graphic` reference has to follow. Keeping a second `graphic` field just for these readers would risk the two drifting apart.

Here I only swap the member name in the null/empty guard and in the lookup. The guard keeps its shape, so a null feature or an empty attribute map still returns the text unchanged. The title view still hands createSymbolFromGraphic a graphic, through popup.getGraphic(), and what that accessor returns is probably worth checking. A test should confirm that tokens are still replaced from the feature's attributes and left alone when there are no attributes.